The three-card holder in the card game is written as if it were a grid buffer. Its fields are called buffer, locked and firstRow, and they read cells by row and col. Maintainers reasoning about tricks, the talon and the lead suit have to translate every use in their heads. The class should read in the game's own card vocabulary.

Triple holds three Cell slots plus a count. put copies a card into a given slot. When count is zero it also records the first card's row as firstRow, and the rest of the code uses that value as the lead suit. The locked flag is reset with each new deal, and by its use it probably marks whether the table cards are shown. Cell itself is probably already moving to suit and rank names, so firstRow = raw.row has to become a read of raw.suit. I am renaming rather than adding accessors or comments, because the grid names actively mislead. On top of that, GameLogic, DiscardStrategy and the DealTest all reach into these fields directly.

The names I'm using are cards, faceUp and leadSuit. Behaviour has to stay identical. leadSuit is taken only from the first put after a clear, and the slot index still comes from the leading seat's position plus count, mod 3. Every caller needs updating in the same change: dealTo, giveCard, checkPlay, the strategy's lookups by seat, and the deal test's checks on table.count and table.cards. The existing deal test should still pass unchanged apart from the names. That means three cards on the table, none of them duplicated in a seat.